In the modify-profile screen, after a new avatar is uploaded and the profile saved, pressing Save again tries to upload the avatar a second time, using the server's returned value as if it were a local image. Save should upload only an image the user actually picked on the device.

Today the Save handler uploads whenever userAvatar is non-empty and differs from UserHelper.getInstance().getUserIcon(). The upload response overwrites userAvatar with the returned value and then calls saveUserData. But that returned value probably does not match the stored icon right away, so a second Save still sees a "changed" avatar and calls mobileAvatar with something that is not a local file. The real question is whether userAvatar is a path the user picked, not whether it differs from the stored icon.

mSelectPath already holds the images picked for the avatar. So I change the check to mSelectPath.contains(userAvatar): a fresh pick is uploaded once, and after the response replaces userAvatar, later saves go straight to saveUserData. This also drops the empty-string test, since an empty value cannot be a picked path, assuming mSelectPath holds only real paths. I still need to confirm that mSelectPath is never null. A test should check three cases. Picking an image and saving uploads once and then saves. Saving again does not upload. Saving with no picked image never uploads.